LocationCache no longer compiles against the reorganized provider and view packages. It still refers to the old geo object provider and to GpsLocation in its old view package. It needs to follow the new layout so the location provider builds. Its current-location behaviour should stay the same.

LocationCache.getCurrentLocation asks GeoObjectProvider for the current GeoObject. It prefers that object's coordinates when they are present and valid, and otherwise falls back to the MapSettings position. The class also imports GpsLocation from view.view.location. Across the project, GpsLocation is being consolidated into view.view.models: YandexReverseGeocoder, MapSettings and OrderApiClient all switch to that package, so the old import will break. The current geo object is now served by CityProvider, which OrderApiClient already imports, so GeoObjectProvider's role probably moves there.

I only repoint the imports and replace the one GeoObjectProvider.getInstance().getCurrentObject() call with CityProvider.getInstance().getCurrentObject(). I do not touch the validity checks on getCredentials or the fallback. I still need to confirm that CityProvider's getCurrentObject returns the vtm GeoObject type. A test should pin down two cases. When the current object has valid credentials, its coordinates are used. When the object or its credentials are null, the MapSettings position is returned.